Our Robolectric tests can see whether a view's text is present, but not whether a screen's controls actually sit in their own place. Counts, buttons, or bars can be hidden or drawn over one another and no test catches it. I want the shared start-flow test helpers to report this in readable terms.

The test helper object StartFlow already has helpers that walk a view tree and collect its visible texts, and tests use those for assertions. Layout problems get past them. A view with zero size, a view clipped away by a list or scroll parent, or two views stacked on each other can still show the expected text. Tests for the Mine tab's counts, the create-photo screen, and the task result bar need to assert that each element has its own spot. I am adding one vararg function that returns a list of problems, so an empty list can be compared with assertEquals and a failure shows something readable.

For each view I use isShown together with getGlobalVisibleRect. That way anything invisible, zero-sized, or clipped out by its parent counts as "not shown". The shown rects are then compared pairwise with Rect.intersects, each pair checked once, and reported as "a over b". Names come from the resource entry name. A view with NO_ID falls back to its class's simple name, so a parent without an id still gets a label.